Several card-application screens wire their list taps through RecyclerView calls with unclear names (`m` and `o0`) that are hard to read and probably do not match the RecyclerView API the project builds against. The list rows should register their touch listener and report tapped and long-pressed positions through the standard, readable RecyclerView methods, behaving the same as intended.

Right now this activity builds a `RecyclerTouchListener` and hands it to `recyclerView.m(...)`. Inside the listener, both the long-press path and `onInterceptTouchEvent` turn the child view found under the touch into an index with `o0(child)`. From how they are used, `m` is registering an item touch listener and `o0` is looking up the adapter position of a child, but the names say nothing and I can't rely on them. I'll use `addOnItemTouchListener` and `getChildAdapterPosition`. I'm choosing the adapter position over the layout position because `onClick` uses that index directly into `response.getExtreDates()`, which is the adapter's data. The existing guards stay as they are: the `child != null` check, the `clickListener != null` check, and `onInterceptTouchEvent` returning false.

One edge case needs a look. `getChildAdapterPosition` can return `NO_POSITION` for a child whose item is being removed, and the click handler does no bounds check before calling `get(position)`. The same pattern repeats in the sibling screens: the account, home info, statement preference and both district selection activities. They all need the identical substitution so the code stays consistent. A test should check three things. Tapping a row reports that row's index and selects the matching description. Long-pressing reports the same index. Tapping empty space reports nothing.